In the collapsing toolbar, custom actions passed as content only show up when an action icon painter is also given. With no painter, they never appear. Custom actions should show whether or not a painter is set, and should not overlap the action icon when one is present.

In CollapsingToolbarItems, the `if (content != null)` block sits inside the painter branch, right after the Icon that uses `Color.Unspecified`. So when painter is null, the custom content is never composed, and the comment there says as much. The fix is to close the painter branch before the content block, so content composes on its own terms. Its visibility still follows alwaysShowActions and progress, which with alwaysShowActions false only shows it when progress is exactly 1f.

Once content is no longer tied to the painter, it is laid out in its own end-aligned row while the painter icon is still drawn. The two could overlap at the end edge. I plan to put a transparent copy of the painter Icon, with the same `margin_standard` padding, after `content.invoke(this)`. It takes up exactly the icon's space without me computing sizes by hand, and it is left out when painter is null. Tests should cover content with and without a painter, the alwaysShowActions/progress gating, and no overlap with the icon.